Animated frame flags are written wrong. The ready and not-blending flags are added together and then shifted, so they never land in their own bits. A ready, non-blending frame writes 4 where it should write 3. The ANMF flag byte needs to encode each flag in its proper bit so decoders read blending and readiness correctly.

Right now the ANMF flag byte is built by converting frame.isReady() and !frame.isBlending() to 0 or 1, adding them, and shifting the sum left by one. The comment itself admits the result: 4 when both hold, 2 when either holds alone, 0 when neither does. So bit 0 is never set, and a decoder cannot tell which flag a value of 2 stands for. The bug is the addition done before the shift. Each flag needs its own bit position.

The fix is to keep ready in bit 0, shift only the not-blending value into bit 1, and OR the two together. That yields 0, 1, 2 or 3, and I update the comment to match. The setBlending(frame.hasAlpha()) line just before this stays as it is. A test should check all four combinations of ready and blending against the byte written. It should also check that ready with blending gives 1 and not-ready with no blending gives 2.